The test for the app details screen has its own private helpers for launching the details activity and waiting for the install button. The shared test base's download helper repeats that logic in its own way. Tests should share one way to open details and find the button, so they stay consistent.

Right now AppDetailsTest has two private helpers. `details(appId)` launches AppDetailsActivity with the app_id extra. `button()` waits until `app_name_tv` has text and then returns `install_app_btn`. AppTest's `download` launches the activity inline, then waits for the button's text to equal the download string before it clicks. These are two different readiness checks for the same screen. I'm moving both helpers into AppTest as public members, with `button()` kept as an extension on AppDetailsActivity. That way AppDetailsTest keeps calling them unchanged and `download` can build on them.

Once the helpers are moved, AppDetailsTest no longer needs its Intent, Button and AppDetailsActivity imports. AppTest needs a TextView import. One effect is that `download` now clicks once the name is shown, not once the label reads "Download". I should check that the button is ready at that point. The later wait for the button to become disabled still confirms the click worked. The existing details and download tests should pin this down.